Deposit payment amounts that carry cents, such as 12.50, fail to parse because the payment list and the bank payment info models type payAmount as an integer. Fractional amounts should parse and display correctly, matching the creation response, which already uses BigDecimal.

The payment list response declares payAmount as Int, and so does the bank payment info model. Its comment already admits that a fractional JSON amount fails to parse there, unlike the creation response. Gson can't put 12.50 into an Int. I'll move both to BigDecimal. A Double would lose precision on money, and the creation response already uses BigDecimal. The data binding for the credit payment item row reads item.getPayAmount() into a local int initialised to 0 and formats it with String.valueOf. That local has to become a BigDecimal starting at null, or the generated binding won't compile against the new getter.

There's a side effect for a null item. The amount text becomes String.valueOf(null), so the row shows "null" where it used to show "0". I'll update the comment to say so, and it's probably worth checking whether the layout should guard against this. Other users of payAmount still need a look for Int arithmetic. A test should create a bank deposit payment of 12.50, fetch it through DepositBankViewModel.getPaymentInfoByRequestId, and assert the amount compares equal to 12.50.